A model library exported from the Tools page cannot be imported and loaded again. Its category schemas are referenced in several URI forms, so the same schema can be read more than once, and the repository stores schema URIs in inconsistent forms. We want the import to load the exported model and keep each schema stored under one form.

Today `getClassificationSchemaURIString` returns the URI deresolved against `base(resourceSet)`, and it does nothing else. The converter is about to give the category schemas one base. "ram:/<asset>/classif/...", "ram:/classif/..." and "classif/..." all normalize to the relative "classif/..." form, which is how the repository stores a schema. If this method keeps deresolving only against the set's base, a URI that the converter already reduces to "classif/..." could come out in a different form. That would mismatch the stored schema, since resources are now created under the normalized URI.

So I pass the URI through the set's URI converter first. If the result is relative, I return that form. Otherwise I fall back to the old deresolve. A null URI still yields null, and a null resource set skips normalization. I keep the fallback so that schemas outside "classif/" behave as before. A test should export a library and import it back, then check that the stored library asset has the library type.